The screen-awake controller can only get its keep-awake timeout from an ActionInvoker. That makes it hard to build from DI code that wants to work out the timeout inline, such as from the system screen-off setting. It should accept any simple provider of the timeout in milliseconds.

Right now ScreenAwakeController takes an ActionInvoker as timeoutProvider. extendTimeout calls it and treats the result as a millisecond value. Any value below 1_000 is raised to 1_000 so the deadline is never under a second away. Being tied to ActionInvoker means a Koin module can't just pass a lambda. The new chat page module wants to compute the timeout from the system screen_off_timeout, less a margin, with a 5 s floor. So I'm changing the parameter to a plain function type, () -> Any?, and dropping the ActionInvoker import. The return type stays Any? so the holder's existing ActionInvoker(application, 7) still fits, probably through its invoke operator. That needs a look. extendTimeout then casts the result to Long.

The catch is that the cast throws if a provider returns an Int or null. The lambda in the module must return a Long, and maxOf on Longs does. Other call sites that build the controller need checking too. A test should pin down two things: a provider returning 300L gives a 1_000 ms deadline, and a normal Long passes through unchanged.